The ExoPlayer host in the player UI keeps its own inline listener, separate from PlaybackListener. The two copies have drifted apart. The inline one has the special case for an unsupported format but reports no video or audio codec. PlaybackListener reports codecs but retries every error, including a format that can never play. Because the inline copy sits inside a composable, none of it can be unit-tested. I want one listener that reports codecs, retries only errors that can recover, and shows the generic message at once for an unsupported format. The VLC and system engines should report the video height in the same field.

Today ExoHost builds an anonymous Player.Listener inside its DisposableEffect. It handles buffering, clears the error when the player goes idle, and resets retrySig when playback starts. On any error it keeps the loader up and bumps retrySig, except for ERROR_CODE_DECODING_FORMAT_UNSUPPORTED, where it shows ERR_GENERIC and stops. From tracks it takes the height of the first video format and a list of audio tracks. PlaybackListener already exists with publish-on-change behaviour, and it also fills videoCodec and audioCodec. So the same logic lives in two places that disagree. ExoPlayer only gets the codec fields if it uses the class.

I am not going to copy the codec code into the inline listener. I will make ExoHost create PlaybackListener(retrySig, lastState, onState, audioIdx) and delete the anonymous object. The constructor already takes exactly the state ExoHost owns, and publish does the same "apply, compare, notify only on change" that the local update() does. The one behaviour the class lacks is the unsupported-format shortcut, so I am moving that into its onPlayerError. It publishes buffering = false and error = ERR_GENERIC and returns before touching the retry counter. That means ERR_GENERIC has to be visible to the class in its own file, so it goes from private to internal. With the inline listener gone, PlaybackException is no longer used in this file and its import goes. I still need to check whether C and Tracks are still used elsewhere here before touching their imports.

The VLC Vout event and the system MediaPlayer's video-size listener still write a field called height. The shared state, which ExoPlayer's path now fills through PlaybackListener, probably uses videoHeight, so both hosts should write that field. Otherwise the resolution readout depends on the engine. I should look at whoever reads the old name before I drop it.

One behaviour to watch is the idle transition. The inline listener cleared the error whenever the state became STATE_IDLE. After an unsupported-format error the player ends up idle. Depending on the order the callbacks arrive in, that could wipe the message the moment it appears. The class's onPlaybackStateChanged should leave an existing error alone. I'll confirm that it does instead of assuming it. Other cases to keep: a repeated onIsPlayingChanged(true) must not publish again. Any error other than an unsupported format must keep the loader visible with no message and raise the counter by one. The counter should go back to 0 when playback resumes, as the class's comment promises.

The reason for a real class is that it can be tested. The test runs under Robolectric, since the listener holds Compose state. It should feed STATE_BUFFERING, then isPlaying true twice, and check that exactly one state was published: playing true with buffering still true. Then it sends a network connection error and checks that retrySig is 1 and the state shows buffering with no error. Next it sends an unsupported-format error followed by STATE_IDLE. It checks that the counter is still 1, buffering is false, and the error equals ERR_GENERIC. That fixes three things at once: nothing is published when nothing changed, recoverable failures are retried quietly, and an unsupported format fails visibly and stays visible.

Elsewhere the work is small. I'll check the cleanup order in the DisposableEffect: the listener must still be removed before stop and release, so nothing is published while the player is torn down. I'll also make sure the audioIdx list ExoHost passes in is still the one its track selection reads.